The mini AVL service, and the screens that listen to it, identify API calls and server result codes by bare integers. Examples are postHttp(26, …), notifyListeners(200012, …), reply(20007, …) and checks like ResponseCode == 1. Reading the UDP dispatch or the REST callback means keeping a mental table of which number is which call, and a wrong digit compiles silently. I want every API id and the success result code in these places to refer to the project's named API and response-code definitions, with identical behaviour, so the routing can be read and checked by name.

Today MiniAVLService routes everything through integers. The UDP switch translates an incoming message by its UDP code and then calls reply or notifyListeners with an API id such as 2 for login, 5 for trip status, 20000 for clear trip, or 200013 for advance messages. Each translated reply is judged successful when its ResponseCode field equals 1. The REST side does the same. fetchCCProcessorsList posts 26 and 27, the handshake success path posts 13, and callbackResponseReceived branches on 13, 26 and 27. HTTP_REQUESTS pairs service request codes with API ids 18, 17, 21, 22, 24 and 28. MainActivity, TripListFragment and WallFragment compare against the same numbers on the receiving end. StaticClasses.APIs already has getApiName, so the ids clearly have names somewhere, but nothing ties the literals to them.

The problem is readability and drift, not a runtime fault. A sender and a listener that should agree on, say, 200015 only agree by coincidence of typing. A reader of case 7 and case 20 cannot tell without a lookup that both deliberately go to the zone book-in id. I mean to swap each literal that denotes an API id or a result code for the corresponding member of StaticClasses.APIs or StaticClasses.ResponseCode, such as GET_FETCH_GENERAL_SETTINGS, POST_LOG_OFF, RECIEVE_TEXT_MESSAGE and ResponseCode.SUCCESS. The listeners then get the matching change: POST_HANDSHAKE and SHOW_OVERLAY_OFFER_WINDOW in MainActivity, GET_ASSIGNED_AND_PENDING_TRIPS in TripListFragment, and NORECORDFOUND for -4 in WallFragment. I prefer constants over an enum because postHttp, notifyListeners and the CallbackResponseListener signature all take plain ints. An enum would ripple through every listener and the HTTP layer for no behavioural gain.

Not every number is an API id, and I must not convert the wrong ones. The switch case labels (1, 38, 5, 7, 11, 26, 27 and so on) are UDP message codes, and they stay as they are. The third argument to notifyListeners (0, 1, 2, 3) is the listener-level response code, and it stays too. The left column of HTTP_REQUESTS is a service request code, not an API id. That matters because 200015 appears there as a request code mapped to GET_LIVE_MISC_INFO, and elsewhere as the overlay-offer API id. Only the right column becomes named. notifyListeners(19, …) for payment stays numeric here, since I have no confirmed name for it.

The hard constraint is value identity. Each constant must carry exactly the number it replaces, or a message silently lands on the wrong listener branch. I need to check in StaticClasses that POST_HANDSHAKE is 0 and POST_REGISTER is 1. CLEAR_TRIP must be 20000, ZONE_BOOKIN_RESPONSE 200012, GET_CREDIT_CARD_MAPPINGS 27, and SUCCESS 1. I need the same check for every other name, including the oddly spelled RECIEVE_TEXT_MESSAGE, whose spelling I keep as declared. Where two UDP cases share an id, such as 11 and 12 on POST_UPDATE_TRIP_STATUS, both must use the same constant.

The other files need to move in step so both ends of each id read by the same name. Remaining bare comparisons in MainActivity, like the 1/18/17 check, still need a look on their own. I won't fold reinterpretations into a rename.

A test should pin the numeric values of every constant used here to the literals they replace, so a later edit to StaticClasses fails loudly. It should also assert that HTTP_REQUESTS still holds the same six pairs. A small dispatch test, feeding a translated handshake success and a log-off, can confirm that listeners receive the same apiId and responseCode as before.